The upload-and-share flow in the user info detail screen no longer compiles: the upload progress listener it passes to the Aliyun uploader is declared with a type parameter that the listener interface no longer accepts. The screen should build again and still send the card or open the publish screen after upload.

Today the cover upload builds an OnProgressListener<UploadFileResponseBean> and overrides onCompleted(UploadFileResponseBean response). OnProgressListener is now untyped, with onCompleted taking an Object. The same move shows up in the video download in InvitationUserActivity, where onCompleted now takes Object. So the generic form no longer compiles, and the override would not match. The closest fit is to make this listener untyped too, take Object in onCompleted, and cast it. Making the interface generic again would mean touching every caller that has already moved, so I follow the new shape.

The progress dialog is cancelled and the temp file deleted before any check, as they are now. After that, if the object is not an UploadFileResponseBean, I return early, because there is no url or id to use for the type 1 card or the type 2 publish screen. A test should pin down that a proper response still runs both branches, and that any other object skips them without crashing while still closing the dialog and deleting the file.